The ads manager's configuration loading breaks for the mediation config. The mediation config type is being moved out of the test-only mediation package into the configuration package, so that production builds can use it. The configuration manager still looks for it at the old location, so building its default and decoding it from JSON both fail. Both should keep working with the config at its new home.

ConfigurationManager dispatches on configClass.simpleName. For "WildMediationConfig" it does not reference the type directly. It loads the class by its fully qualified name through Class.forName. Then it reads the static Companion field and either pulls DEFAULT from it (in createDefaultConfig) or calls its generated serializer() (in the decode path). Both places hardcode "adsmanager.core.testMediation.WildMediationConfig". Once the class lives in adsmanager.core.configuration, that lookup throws ClassNotFoundException. The default path catches the exception and falls back. The decode path is inside the outer try, so it probably ends in that try's failure result. Either way the real config is silently lost.

Now that the class sits in the same package as the configuration code, I could reference it directly and drop the reflection. I'm keeping the reflective shape for now and only updating the class name string in both places, along with the comments that say it lives in testMediation. That keeps the change small while the other files are being moved. A direct reference can come later, if other modules never ship without the class. Tests should check two things: the default for WildMediationConfig equals its Companion DEFAULT rather than the fallback, and decoding JSON gives back an instance of the mediation class itself.